The configuration manager has to build and behave correctly against the reworked `PLYError` model. Starting the SDK with a blank API key, or calling start too often, must still fail with a `Configuration` error whose message says exactly what went wrong.

Right now the configuration manager tags its errors by calling `setMessage(...)` on `PLYError.Configuration`. There are two cases. A blank `Fenteno.apiKey` throws with "API key not set". An over-eager start hands "Too many calls to start SDK" to the callback on the main thread. The error model has become a sealed class with `override var message`, so the message is a plain Kotlin property. I'll assign `message = "..."` inside the same `apply` blocks.

I'm not adding an intermediate API. The property already is the message that `Exception` exposes, so callers reading `error.message` see the text directly. `Configuration` is an `object`, so this assignment changes one shared instance. I'll check whether other paths read its message after one of these cases has set it. Other places that call `setMessage` on `PLYError` probably need the same update. A test should start with a blank key and assert the SDK stays unconfigured. Where the error surfaces, it should assert the `Configuration` error carries "API key not set".